The list bindings expose the same views twice: once under their shared base names and again under their layout-id names, such as rvLeaveApprovalList and tvNoData. The duplicate aliases clutter the bindings and confuse readers. Consumers should use one set of names.

AbstractRecyclerRefreshBinding extends RecyclerRefreshBinding5. The base already receives itemList, refreshLayout and emptyText through the super call. The constructor then stores two of them again, in rvLeaveApprovalList and tvNoData. Several sibling bindings do the same. One case is actively misleading: RefreshListBinding points tvNoData at titleText, not emptyText. I will drop the aliases everywhere rather than keep them with comments, because dropping them leaves one name per view.

I need to move the observers and fragments that read the layout-id names (rvLeaveApprovalList, tvNoData and the others) over to the base field names. That means changes in files outside these bindings. I still need to check each call site against the right base. Any code that reads RefreshListBinding.tvNoData probably expects the title text, so it should move to titleText to keep its behaviour. A compile of the project shows any reader I missed. After that, a quick screen test should check that the empty text still toggles on the right view.